The networking helpers and several screens carry small pieces of noise: temporaries that are assigned once and then returned, redundant casts and imports, misspelled field names, and split string literals. These make the code harder to read and trigger IDE warnings. The wanted outcome is tidier code that behaves exactly the same.

In createRetrofit, the method builds an OkHttpClient with retry, connect, read and write timeouts taken from HN_Config. It then builds a Retrofit instance with the base URL plus "/" and that client. It stores the result of retrofit.create(HN_Interface.IF_retrofit.class) in a local if_retrofit only to return it on the next line. The local adds nothing. Returning the create call directly gives the same proxy and keeps the client and Retrofit setup as it is. This is cleanup only, with no change to timeouts, base URL or the interface class.

The same kind of lint runs through the other files. HN_Download declares a Retrofit as null and assigns it on the next line. HN_Request returns a `final T myt = null` that it never sets. HN_VpAdapter casts ViewGroup to ViewPager just to call addView and removeView. CargoPublic has the textView_recevier_name typo. MonitorFragment uses a fully qualified LocationMode and a misleading parameter name, and probably needs a look to confirm that LocationMode is imported. There is no logic to test beyond a build and a quick smoke run that requests still go out the same way.